The chat-playback path in the Better Voice TTS service uses two names for one flag. The public playChat overload calls it forceAudible. The private playInternal methods call the same boolean chatFocused, and a comment says the flag "becomes chatFocused below". Someone reading the code can take these for two different concepts. The flag should carry one name end to end, matching what it actually does: make chat playback audible. Behaviour must not change.

At present the five-argument playChat takes a boolean named forceAudible and passes it straight into playInternal. Both playInternal overloads receive that boolean under the name chatFocused. The only place it is used is where the playback generation starts: when it is true, the code calls SpeechPlayback.beginNew(true); otherwise it calls the no-argument beginNew(). The three-argument-plus-voice playChat overload always passes true, and its comment explains that the flag turns into chatFocused further down. The value never changes as it passes through. Only its name changes, which suggests that chatFocused means something separate, such as focus or routing state, when it only forces audible playback.

I am renaming the parameter to forceAudible in both playInternal signatures, in the four-argument overload's forwarding call, and in the generation ternary. I am also shortening the playChat comment so it no longer mentions the old name. I considered the reverse, renaming everything to chatFocused. I rejected it because the public entry point already says forceAudible and the effect is forcing audibility. Renaming the private side touches only private code, so callers outside this class are unaffected.

This is purely a rename. The ternary still chooses beginNew(true) exactly when the flag is true. The setActiveLine call, the permit logic and the logging stay the same. I should check that no other comment or log line in the file still says chatFocused. No new test is needed. At most, an existing test that checks playChat without an explicit flag starts an audible generation should still pass.